Tapping a menu category should still open that category's call-to-action links now that the shared deep-link helper takes a text value as its third argument, not a widget model. The click listener still passes a widget-model null, so it no longer matches the helper. Menu navigation from the home screen depends on this working.

In both branches, MenuCategoryClickListener checks that model.cta.links is non-null and non-empty. It then calls Util.handleDeepLink with the activity, the category label, a null cast to WidgetModel, and the links. The cast was there to pick a particular overload. The helper's third parameter is probably a String now; the new BaseActivity.handleDeepLinkAction passes a plain null in that slot. So the WidgetModel cast no longer fits the helper and has to go.

I'll keep a typed null, but cast it to String. A bare null in Java could be ambiguous if more than one overload is still around, and the explicit cast states which one I mean. The rest stays as it is: the guards on null or empty links, and setting the source to "Home Screen" in the first branch only after the call. A test should check that a tap with links calls handleDeepLink with the activity, the label, a null third argument and the same list. It should also check that the first branch sets the source to "Home Screen", and that nothing is dispatched when the list is empty. Other callers of handleDeepLink still need a look.